The comments in A's generated serializer should match the code they sit beside. The note in childSerializers() says each element serializer is "made nullable", but the code calls BuiltinSerializersKt.getNullable, so a reader looking for that call finds no name to search for. Other comments in the class are wrapped at a narrower width than the rest of the project. The comments should name what the code calls and follow the project's line width. Behaviour must stay the same.

childSerializers() returns nine element serializers, each wrapped by BuiltinSerializersKt.getNullable around StringSerializer or IntSerializer. The comment above it only says they are "made nullable", which is true but does not name the call. Writing "wrapped by getNullable" lets someone grep from the comment to the code. The same pass is underway in the binding classes, where comments now name the methods by their current names, N() and M(), instead of hasPendingBindings() and executeBindings(). That is the same idea: a comment should use the identifiers that actually appear in the code. I am not renaming anything in code. Changing the code to fit the comment would touch serializer wiring for no gain.

In deserialize(), the comments on the default branch that throws UnknownFieldException, and on the constructor call that passes seenMask and a null SerializationConstructorMarker, keep their wording exactly. Only the line breaks move, so they wrap at the wider width used elsewhere. The facts they state are untouched: any index outside 0 to 8 throws, seenMask goes first, and the marker type selects the presence-bits constructor. Since only comments change, the return array, the mask bits and the constructor arguments stay as they are. No new test is needed. The existing serializer tests should pass unchanged, and a compile check confirms no code moved by accident.